Profile avatars show the birthday indicator from a stored user flag. That flag can be out of date, so the icon may be missing on the user's actual birthday or still showing afterward. The indicator should reflect whether today is the user's birthday whenever the profile is drawn.

Right now UiUtils sets the visibility of citizenBirthdayImageView and normalBirthdayImageView from user.isBirthday, read as a property. Only one of the two image views is shown at a time, depending on whether the user has a custom citizen avatar, and the other is hidden. The need is to decide visibility from today's date when the view is drawn. A value kept on the user object goes stale once the day changes. I plan to make isBirthday a function on the user model that computes the answer on each call, and to call it at both places here.

The model change happens elsewhere. I still need to check every other reader of isBirthday and update those calls too, because the property form will no longer compile. The edge cases are a user with no birth date, a February 29 birthday, and the device time zone. A test should fix the current date and check that the function returns true only when the month and day match, and false when the birth date is missing.